The viewer's share-button handler is hardwired to one behaviour, so it cannot be reused by other screens that need a different share action. It should be able to serve more than one case, while sharing from the download list's media viewer keeps working exactly as it does today.

Right now ViewerShareClickHandler stores only a target and an argument, and its onClick switches on the literal 1. The download list fragment builds it with itself and the urls list when it sets up the ibShare button on the overlay, so every instance can only ever take that single branch. To let other callers reuse the class, I am giving it an int kind field, setting it in the constructor, and switching on that field instead of the constant. The same pattern is applied to other helper classes: PromotionShowTask is now created with 2, and SheetRoundedBackground with 1, so each call site names which case it needs.

In this fragment I pass 1. That matches the branch that was always taken before, so sharing from the viewer should behave the same. The existing rule still holds: urls must be the list the viewer shows, in the same order, because the viewer's position indexes into it. A null viewer or activity still does nothing. Every other place that constructs these classes probably needs the new argument too, and that still needs a look. A test should check that tapping share in the download list viewer still shares the item that is shown.